The router bind screen's toolbar setup calls action bar methods with single-letter names (a, b, c) whose meaning is unclear and probably doesn't match the support library's public ActionBar API. It should use the readable, documented calls, so the screen keeps its back arrow and custom title and stays maintainable.

Right now initToolbar in RouterBindActivity calls setSupportActionBar(toolBar) and then a(R.mipmap.back), c(true), a(true) and b(false) on getSupportActionBar(). The intent is clear from the arguments: set the back icon, make home clickable, show it as up, and hide the built-in title so the separate title view can show the router-bind page string. I map them one to one. The int overload of a becomes setHomeAsUpIndicator and c becomes setHomeButtonEnabled. The boolean a becomes setDisplayHomeAsUpEnabled, and b(false) becomes setDisplayShowTitleEnabled(false). The two overloads of a are the easy thing to confuse, so I keep them apart.

The same block is repeated in many activities (CloudAccountLoginActivity, RegistActivity, RouterUnbindActivity and others). A shared helper in BaseActivity is tempting. For now I keep each activity's own initToolbar and fix every copy the same way, so behaviour stays put. A check should confirm that the back arrow shows and handles up, and that only the custom title text appears.